When a search finds no playlists, as with "Midnight Drive", the Playlists tab in the search results must say so in readable words ("No data") with enough contrast. Today nothing checks this, so an unreadable or missing empty state could go unnoticed (Issue 39).

The screen-areas test already searches "Midnight Drive" and checks that a video row's duration reads and that the results' tab words read. Then it types "Midnight" without submitting. It never opens the Playlists tab, so the empty state shown when no playlist matches is never checked. Issue 39 asks that this state be readable.

I am adding the check at the point where the "Midnight Drive" results are already on screen, so no new search is needed. I switch the results' ViewPager (R.id.vp) to index 2 without animation. I assume index 2 is Playlists, which is worth confirming against the adapter. Then I wait until SearchPlaylistFragment's state_view_error_text is shown. The wait matters because the fragment loads lazily and the empty state appears only after the query returns. The test should pin down two things: ScreenRun.contrast on that text is above 3, and ScreenRun.shows finds "No data". That catches both invisible text and wrong wording. The later "Midnight" typing step is left as it is.